The closed-odd check in `haveClosedOdd` compares the market line status against a bare literal `2`, with only a comment explaining what that number means. It should use the project's named market line status value instead, so the check reads clearly and stays in line with how status codes are defined elsewhere.

Today `haveClosedOdd` loops over the `WagerSelectionInfos` list and sets `isClosedOdd` to true whenever an item's `marketlineStatusId` equals 2. The only thing tying 2 to "closed" is the comment above the check. If the status codes are ever renumbered, this literal will silently stop matching. The project appears to have a `MarketLineStatus` model in the remote model package, and its `MARKET_CLOSE` entry carries an `id`. I'll compare against `MarketLineStatus.MARKET_CLOSE.id` and import the enum. This keeps the code in one place rather than adding a second local constant.

Before relying on it, I still need to confirm that `MARKET_CLOSE.id` is actually 2 and has the same type as `marketlineStatusId`, because a mismatch would change behaviour. If it matches, the loop and the return value stay exactly the same. A small test should pin this down. A list containing a selection with the closed status should return true. A list without one, and an empty list, should return false.